The "List indicators" setting offers an Albums toggle. The current preference follower only tracks the artist and queue indicators, so turning the Albums indicator on does nothing. Users want the Albums tab, when sorted Alphabetical, to show its letter index once the toggle is on, and it should survive a restart.

Today k5's b builds a lambda listener on the "list_indicator_config" preferences. It picks "show_artist_indicator" when kind is 1 and "show_queue_indicator" for any other kind. Kind 0 would therefore silently follow the queue key. There is no way to follow "show_album_indicator". I could add a third branch to the ternary, but the key-for-kind mapping probably has to live somewhere the album list and other callers can share. So I am moving the listener into a PreferenceIndicatorListener that takes the state and the kind and maps 0 to album, 1 to artist and 2 to queue. The register/unregister pairing in the dispose callback stays as it is, and I am updating the class comment to match.

Other pieces have to move too. The letter grouping in c2 must accept album and track items as well as ArtistList, and the callers that create k5 need a look so kind 0 is actually passed for albums. Tests should pin down two things. Toggling Albums makes letters like "P" and "T" appear on an alphabetically sorted Albums tab, and they are still there after relaunch. The same holds for the Queue and Songs letter index.